The bookshelf screen is out of step with the reworked navigation and the updated book adapter and view-model APIs that the rest of the app is moving to. It still relies on its own BookDirections helper and on older getter and setter calls. I want the bookshelf to keep behaving exactly as it does now when it uses the current shared navigation and APIs. A tap with a known cover area should still open the collection action sheet over that cover, and a tap without one should still go to the reader.

Right now Bookshelf builds its adapter, pushes preferences and cover size through setPreferences and setCoverSize, and checks isReady as a property. It reads the list through viewModel.getGroupBooks() and navigates through BookDirections from the directions package. The click handler has two branches. With a non-null nodeRectF it goes to the collection action sheet via toBookFromBounds. Otherwise it calls viewModel.deleteBook(book) and then navigates with toBook. The other screens are switching to BookNavigation.Companion and to per-screen Companion factories. The adapter and view model now probably expose isReady() as a function and coverSize, preferences and groupBooks as properties, so these calls need updating.

For the bounds branch I navigate straight to R.id.bookCollectionAction with a bundleOf("book" to book, "drawArea" to nodeRectF). That avoids pulling in another directions class. BookCollectionAction reads args.book and sizes its cover copy from the tapped area, so the keys must match its declared argument names. "book" clearly does. I still need to check that "drawArea" is the name of its rect argument. The fallback branch keeps the deleteBook call and its order, and only swaps the target to BookNavigation.Companion.readerAction(book). I also import BaseBookFragment from app.bookshelf, R and the navigate helper explicitly.

The size-refresh condition stays the same: it runs when the adapter is not ready or the cover width differs. A test should pin down three things. A tap with bounds lands on the collection action sheet with both the book and the rect in its arguments. A tap without bounds lands on the reader. Changing the cover width still triggers the range refresh.